The helper that handles a retention-level change is named as if it resets state, but it actually either commits the new level or stages a confirmation. Its parameter names are misleading too. Readers and callers should be able to tell what it does from its name.

Today `resetRetentionState` asks `viewModel.countPrunedBy(newLevel)` how many items the new level would prune. If that count is zero, it calls `setRetentionLevel` and clears the pending level to null. Otherwise it stores the count in the pending-count holder and leaves the pending level alone. Nothing here is a "reset". The function applies the level or sets up a confirmation, and the name should say so. The parameters are also poorly named. `pendingLevelDelegate` and `pendingCountDelegate` are passed in as `MutableState` and `MutableIntState` objects and used through `.value` and `.intValue`, so the "Delegate" suffix suggests property delegation that isn't happening. I'll drop the suffix.

This is a pure rename, and the behaviour stays identical. Every call site in other files has to be updated to the new function name, including any that pass the renamed parameters by name. The existing tests should still pin down the two branches. When the prune count is zero, the level is committed and the pending level is nulled. When the count is non-zero, only the count is stored and `setRetentionLevel` is not called.